On the AI detail screen, if the model detail has not loaded (for example, the first fetch failed), the screen gets stuck. Pull-to-refresh does nothing and the spinner may keep spinning. Tapping download, generate-picture or the open/close picture toggle can crash or fail silently. Pull-to-refresh should retry loading the detail and stop the spinner. Actions that need the model should show a clear "failed to get model data" message instead of crashing.

Right now `loadModelWebView` doubles as the swipe-refresh handler and returns straight away when `modelBean` is null. Nothing ends the spinner, and nothing asks for the detail again, so a failed first load leaves no way to recover. I want that null branch to call `binding.swipeRefresh.setRefreshing(false)` and then call `viewModel.fetchAiDetail(mode, ...)` again, with the id read from the intent extra "intent_id". The spinner is ended right away, not when the fetch finishes. That makes the retry fire-and-forget. Whoever observes the detail result probably calls `loadModelWebView` again once `modelBean` is set. I still need to check that. If that path does not run, a successful retry would never render.

Several other handlers read `modelBean` without a check. The download-image path calls `modelBean.getImage()`. The picture-open toggle sends an update based on the model's cached state. The generate-picture path calls `viewModel.verifyAi()`, and its result feeds into `handleVerifyResult`, which probably uses the model. In each of these I'll guard at the top, or just before the server call, with a long toast "获取模型数据失败" and an early return. A shared guard method would be tidier, but it is only three short checks. In the toggle handler, the debounce check stays first. A test should cover three things: a refresh with a null model triggers the fetch and stops refreshing; each guarded action shows the toast without crashing; and none of them reaches the viewmodel calls.